The image-load coroutine gets its intercepted continuation from a helper on the image library, `com.bumptech.glide.d.F`, which has an unclear name and has nothing to do with image loading. It should use the coroutine runtime's own interception support instead, so the suspension path is readable and does not depend on an unrelated library.

When the load suspends, the coroutine sets `state` to 1 so a resume does not start a second load. It then wraps itself in a `SuspendedCall` and calls `prepare`. The continuation it passes in comes from `com.bumptech.glide.d.F(this)`. That helper probably just returns the dispatcher-intercepted form of the continuation, but it lives in the image library's namespace and its name says nothing, so anyone reading the suspension path has to guess what it does. The coroutine runtime's `CoroutineIntrinsics` has an `intercepted` entry point that states the intent directly, so I import it and call that. I don't write a local wrapper, since that would only duplicate what the runtime offers.

I still need to check that `CoroutineIntrinsics.intercepted` does exactly what the old helper did. That includes returning a cached intercepted instance rather than a new one on each call. Then I should see whether other coroutines call the same `d.F` helper and switch them too. A test should confirm that the resume after the image target completes runs on the intercepted dispatcher, and that the load is started only once.